The pending-citizen screen and several adapters use names that describe something other than what they hold. The delete confirmation in the pending-citizen fragment is named as if it logged the user out, though it asks "Are you sure you want to Delete?". The citizen row id passed through the sync path is named like a list even though it is one id string. Local JSON records are named after remote transaction orders, and branch ids are named as election-area ids. Behaviour should not change. Every name should say what it holds or does, so the next person does not misread the delete and sync code.

In the pending-citizen fragment, `submitData` takes a `String MIdList`. It passes that value unchanged through `uploadWithTransferUtilityForImage` into `createRequest`. There it is bound as the single argument to "DELETE FROM citizen WHERE id = ?" once the server accepts the record. So it is one local row id, not a list, and the name suggests otherwise. The confirmation method `showLogout(String Id)` builds an AlertDialog whose message is "Are you sure you want to Delete?". The adapter's delete button calls it with `mIdList.get(position)`, so the name points a reader at the wrong feature.

I plan a pure rename, with no restructuring. I rename the parameter to `rowId` in all three methods and in the `String.valueOf(...)` bind. I rename `showLogout` to `showDelete`. The code already carries a real list next to this parameter, `mList`, and the adapter has `mIdList`. A list-sounding name on a scalar invites someone to treat it as a collection, so the clearer fix is to describe the scalar. I leave the "MIdList" log tag string alone. It is only a Logcat label, and changing it would break anyone filtering on it. I also keep the parameter order and types as they are, so callers that pass arguments by position need no edit.

Renaming `showLogout` is the one change that crosses files. `MySqliteCitizenAdapter`'s delete click handler must call `showDelete`, and its comment must name the new method. I should search the project for any other `showLogout` caller before renaming. While I am in these files I also make the same cleanup in the neighbouring ones:
- `remoteTxnOrder` becomes `record` in the citizen and incident adapters.
- `electio_area_id` becomes `branch_id` where it reads a branch `_id`.
- `Final` becomes `payload` in the messaging service.
- The loop index `i1` becomes `i` in `CitizenMainTabFragment`.

None of these alter control flow, queries or JSON keys.

Since nothing should change in behaviour, verification is mostly that the project compiles and the flows still act the same. A check should confirm three things:
- Tapping delete on a pending citizen still opens the "Are you sure you want to Delete?" dialog with the same id.
- After a successful sync, the row whose `id` equals the passed value is still removed from `citizen`.
- Incident items with and without a "video" key still toggle the play overlay as before.